Page-view constants passed to SessionTracker.trackPageView live in a holder named AnalyticsEvent3. The name says nothing about what the constants are. It is also confusing, because these values are page or screen identifiers, not generic events. Callers across the app use it: the P2P contact adapter, the send-money listeners, several activities' onResume, the certificate pinning check, and the MCW expiry path. We want every page-view call site to refer to the constants by a name that plainly says "analytics page". Tracked values and behaviour must stay exactly the same.

Today the contact adapter's edit action does several things. It casts the listener to P2PContactListFragment and records TRACK_POPMONEY_PAY_TO_WHO_EDIT_CONTACT_ENTRY. It builds a Bundle with the contact. Then it switches on contact.getCategory().ordinal(). Ordinals 0, 1 and 2 record the recent, Popmoney and local "contact edited" page views, and any other ordinal records nothing. Every one of these constants is reached through AnalyticsEvent3, as are the page views in many other classes. The holder's name is the only problem. The constants themselves and the call shapes are fine.

I'm switching the references to AnalyticsPage, both the import and each qualified constant, and keeping each constant name identical. That keeps the change purely nominal. I considered adding an alias class or leaving AnalyticsEvent3 in place as a deprecated forwarder. That would leave two names for the same thing, and the confusion would stay. A single rename across all call sites is cleaner. Because the constant names don't change, the switch on category ordinals and its default branch stay as they are. The adapter's existing comments about the ClassCastException risk and the uncategorised ordinals still hold, and I'm not touching that behaviour here.

Every file that imports app.analytics.AnalyticsEvent3 has to move together. That includes the Kotlin activities like ApprovalsActivity and UserAccessActivity, alongside the Java ones. Otherwise the build breaks. I still need to check that AnalyticsPage declares every constant used, including CHECK_IMAGE, TRANSFER_SUCCESS, MORE and MCW_TRANSACTION_EXPIRED, with the same underlying values. I also need to check that nothing else, such as reflection or string-based lookups, depends on the old class name. A test should confirm that tapping edit on a contact in each category reports the same page-view identifiers as before, and that an unknown ordinal still reports only the edit-entry view.